The chart's long press runs through a generic TaskRunnable selected by a numeric flag (flag 0), which it shares with unrelated library runnables. Anyone reading ChartTouchListener has to find that class and decode which flag branch shows the cross hair. The touch-mode constant comment and the scheduling comment also point readers to "TaskRunnable flag 0". I want the long-press behaviour to have its own clearly named home next to the touch code, with the listener's field and comments referring to it directly. Behaviour must not change.

Today ChartTouchListener builds longPressTask as new TaskRunnable(this, 0). On ACTION_DOWN it removes any pending callback and posts it with a 200 ms delay. Flag 0 of that shared class is what shows the cross hair when the touch mode is still 0 or 5, switching the mode to 4. The javadoc on TOUCH_MODE_NONE warns that values 0, 4 and 5 are compared as raw numbers inside that flag-0 branch. So the coupling is real but buried in a multi-purpose class.

I'll pull kind 0 into a dedicated LongPressTask in the touch package. It's a Runnable holding the listener. When the touch mode is 0 or 5, it sets the mode to 4, copies downPoint into dragPoint, calls scrollState.selectIndexAt with the drag x, sets selectedPoint.y, and invalidates chartView. TaskRunnable keeps its other kinds for the library runnables.

Keeping the flag and only renaming would not remove the indirection. Making the listener itself the Runnable would blur it with onTouch. The public field type changes from TaskRunnable to LongPressTask, as does the local alias in onTouch. The constructor drops the flag argument. Both comments should name the new class. Other code that reads longPressTask as a TaskRunnable probably needs a look. The kind-0 branch in TaskRunnable presumably becomes dead and should be checked.

The raw numbers 0, 4 and 5 stay duplicated, so the warning comment remains. A test should post the task after a down event in mode 0 and in mode 5 and expect mode 4 plus the selected point at the down coordinates. It should also confirm a run in any other mode leaves state untouched, and that removeCallbacks still cancels it.